The sign-up form has a "preferred_language" list, but it does not offer the real languages. The spinner falls back to whatever static list the form definition supplies, so the choice a new viewer makes there has no link to the languages the account actually uses. After signing up, My Account may show a different language from the one picked. The form's language list should be filled from the app's preferred languages, the way the country list is filled from loaded countries. The language chosen at sign-up should then show as the account's language in My Account, and the sign-up test should cover this.

In SignUpFragment, the spinner builder has one special case: for the "country" field, when viewModel.countries has a value, it lists each country's getDesc(). Every other spinner, "preferred_language" included, gets the static list from the form definition. After that it calls fillList and selects defaultValue if present; it has already tagged the spinner with the field name. So the language picker is decoupled from the Language model that My Account binds to its languageSpinner. The selection may then fail to map to a language id, and that is probably why the account does not reflect it.

I'll follow the country pattern rather than invent a new mechanism. On view creation the fragment posts LocaleUtils.getPreferredLanguages(requireContext()) into the view model, alongside loadCountries and loadPasswordPolicy. The item selection becomes a `when`: countries map to getDesc(), "preferred_language" maps to each language's getName() when viewModel.languages has a value, and anything else falls back to the static list. Posting the languages synchronously before the form is built should mean they are present when that spinner is created, though I still need to check the ordering against how the form gets rendered. postLanguages and the languages LiveData have to exist in SignUpViewModel. The submit path probably needs a look too, to check that the selected name resolves back to a language id the backend accepts.

The test in SignUpTest fills the form and finds the spinner by its "preferred_language" tag. It selects the position of "Français" through the ArrayAdapter, since the adapter holds display names. Then it submits and walks through to My Account. There it waits until languageSpinner's selected item is a Language whose getId() is "fra". A plain assert could race the account load, so I poll with AccountFlow.await, as the name check does. That pins the full round trip from display name to stored id to the account screen.